Sizing lists before a collection mapping goes through an unclear helper, `wb.q_2.o`, in many places, including the dialog callback that collects added playlist ids. Readers cannot tell what it does. Call sites should use the standard, readable Kotlin collection-size helper, with unchanged behaviour.

In `DialogCallbacks`, when the playlists marked added are collected, the code builds `arrayList2` with an initial capacity from `q_2.o(arrayList, 10)`. It then copies each `PlaylistModel` id into that list and passes it to the callback, which gets an empty list when nothing is added. The name `q_2.o` says nothing. Its calls always take an iterable and a default of 10, or 12 in one place, and the result is used only to work out a starting capacity. That matches `CollectionsKt.collectionSizeOrDefault`, so I swap the import and the call and keep the default argument unchanged. Capacity is only a hint, so the ids and their order do not change.

The same call appears in `UserAgeComponents`, `PlaylistSync`, `SelectedRjLoader`, `DateOptionsLoader`, `ClassSerialDescriptor` and `EventDispatchFunction`, and probably in other files too. All of them need the same edit so nothing still depends on `wb.q_2`. Where other `wb` imports remain, I keep them. A test should check that the callback gets the added ids in order, and an empty list when none are added.